Settings accessors such as BrowserMenuTooltipConsumeAccessor take and return Any, so the compiler cannot check that callers pass and get back the right value type. Each accessor should be typed to its own setting value, so mismatches fail at compile time rather than at runtime.

Today BrowserMenuTooltipConsumeAccessor extends an untyped UniqueKeyAccessor. Its toValues accepts Any and casts it to BrowserMenuTooltipConsume. Its fromValues takes List<*> and returns Any, so every caller must cast the result. The same pattern repeats in AppPhaseAccessor, HomeShortsTabAccessor, StateFileVersionAccessor and the other single-key accessors. The fix is to make UniqueKeyAccessor generic over the model type. Each subclass then declares its type argument and overrides typed hooks, toKeyValues(value: T) and fromKeyValues(values: List<Any?>): T. I rename the hooks rather than only retyping them, probably so the base class can keep an untyped entry point that delegates to them. How the base class and its callers are arranged still needs a look. I have to update every accessor together, plus any base class or registry that calls the old methods.

The behaviour stays the same: one boolean key "browser.menu.tooltip.consume", default false, and values.first() cast to Boolean. An empty list still throws NoSuchElementException. The leftover `value as BrowserMenuTooltipConsume` cast becomes redundant but does no harm. A test should pin down the round trip for true and false, and that an unset key reads as false.